The station landscape is still set up through the old landscape-view and ground-part API. It assigns a projection property on the view and uses a snow-override setter on the background ground parts. The rest of the train and landscape code now works through a projector and a winter flag. This landscape needs to follow, so that it compiles and behaves consistently with the rest.

Today StationLandscape assigns its configured projection through landscapeView.projection. That projection has a zoom derived from unitsPerMeter, a fixed scale of 1361.6666 and scaling disabled. It also calls setSnowOverride(true) on the two far ground parts, "ground" and "tunnelFront", both at distance 700. Elsewhere the cars have moved from landscapeView.camera.scale to landscapeView.projector.zoom for their depth tint. So the view's projection is now reached as a projector, and this landscape should register its projection through setProjector. That way the carriages read the zoom value this code sets. For the ground parts, the winter look is now expressed as the useWinter property, so I set it to true on both background parts.

This is a mechanical migration. The projection's parameters stay exactly as they are, and so do the ground parts' distances. The nearer "asphalt" ground part gets no winter setting here. A test should check that the view's projector is this projection, and that its zoom drives the carriage tint. It should also check that both background parts render their winter look while the asphalt does not.